BackShapeListAdapter no longer fits the reworked swatch-adapter base. Its constructor and overrides use the old list, callback and view types, so the class fails to compile against the shared base. It should match the new adapter contract, like its sibling adapters, without changing which picker views each kind produces.

Right now BackShapeListAdapter takes an ArrayList<Any> and a callback of type (Any?) -> Unit, and forwards both to ItemAdapter. Its bindSelectableView and createSelectableView use the raw FlagOutlineView type. The shared BaseSwatchAdapter now stores items as List<Any?> and onSelect as (Any?) -> Any?. Its abstract view methods now use FlagOutlineView<*>, and it casts the created view when building Alignment2. So these overrides no longer match the abstract signatures, and the parameter types disagree with what the base expects.

I will do what ThicknessAdapter already does. The list becomes List<Any?>, the callback becomes (Any?) -> Any?, and both view methods take and return FlagOutlineView<*>. I keep the star projection rather than a concrete type argument, because kind 0 returns FlagPickerView and every other kind returns FlagShapePickerView, and those probably carry different item types.

Behaviour stays the same. The bind step still does nothing, and the kind dispatch is unchanged. Callers that pass a Unit-returning lambda should still compile, but I need to check them. A test should check that kind 0 creates a FlagPickerView and any other kind a FlagShapePickerView.